The forum-notification DAO's method for saving an existing message is named `update2`, which tells callers nothing and hints at a leftover variant. It should carry a plain name, so that the update path for forum notifications is clear to anyone reading or calling it.

`NotifyForumDao.update2` takes a context and a `NotifyForumMsg`, builds `ContentValues` from fields such as `blt` and `icon`, and writes the row. In this activity it is called in two places. One is the back-navigation branch, which loops over `msgList` and saves each message after `MessageLoader.getInstance().copyWithUserInfo` fills in user info, then finishes. The other is the `REQUEST_CODE_ITEM` result, which saves the adapter's selected message if one exists. The "2" suffix says nothing, so I am renaming the DAO method to `update`. That means both call sites here must change.

I am not adding a new method and leaving `update2` as an alias, because two entry points would bring back the same confusion. Before the rename, I still need to check that `NotifyForumDao` has no other `update(Context, NotifyForumMsg)` that would clash, and I need to search the rest of the project for other `update2` callers. Behaviour should not change. The same fields are written, with the same size check and null check. A compile plus a quick check that returning from an item still saves icon and user info is enough.